The registration model's accessor names do not match the fields they read or write. Passport lookup results go through setters like setAddress, setPhone, setBrand and setSeats, which actually hold the family name, first name, INN and region id. The registration request is built from getters like getType, getOwner and getNote. The values reach the server correctly today, but the mismatch makes the client code almost impossible to check or extend without putting data in the wrong place. The API client should read and write each passport and registration field through an accessor that names that field, with the same values sent.

Right now fetchPassportInfo posts the passport number, which it reads with info.getModel(). It then copies each JSON key into RegistrationInfo through setters whose names describe some other domain: setAddress stores FamilyName, setPhone stores FirstName, setEmail stores Surname, setColorCode stores IssueDate, setSeats and setWeight store RegionId and DistrictId. register does the reverse. It hashes getType() and getRegionCode(), which are really login and password, and it fills the form from getOwner, getBrand, getNote, getStatus and others. Each getter returns the field behind its misleading name, so the wire format comes out right. The only thing wrong is the names.

I am renaming the accessors in RegistrationInfo to match the private fields: getLogin, getPassword, getEmail, getFamilyName, getFirstName, getSurname, getInn, getPassport, getIssueDate, getIssuer, getAddress, getBirthDate, getPhone, getRegionId and getDistrictId. In the client, each JSON key then maps to the setter of the same name, and each form parameter to the getter of the same name. I could leave the old names and add a comment explaining the mapping, but then every caller keeps the trap. Renaming is also delicate, because names like getAddress, getPhone and getEmail already exist and point at other fields. Every call site has to be moved at the same time, or a call will still compile against the new accessor of the same name and silently read the wrong field. The code that builds the "code" parameter probably uses the sms code through the renamed accessor, so it needs a look as well.

The other users need the same treatment. NewRegistrationFragment's fillForm and buildErrorText call these accessors. Any error-carrying RegistrationInfo, and the error fields such as issueSiteError and issuerError, also need checking. I will search for every remaining call to the old names.

A test should fill a RegistrationInfo with distinct values and check the register form: login, hashed password, email, familyName and the rest through phone, code, regionId and districtId, each carrying its own value. A second test should feed a passport JSON to fetchPassportInfo and confirm that each key lands in the accessor of the same name. Values must stay exactly as they were before the rename, including the empty-object early return.